Every place that builds a BaseViewModelFactory casts MApp.applicationContext() to Application, and each such file imports android.app.Application only for that cast. The casts are noise and a possible runtime failure point. Callers should pass the application context directly, with no cast.

In MChatEntryFragmentOld, onViewCreated builds the factory as BaseViewModelFactory(MApp.applicationContext() as Application, mChatRepository). The same cast appears in MemberSearchDialog and MChatMessageFragment, and in each file android.app.Application is imported only to support it. If MApp.applicationContext() returns the Application type itself, and that probably needs confirming in MApp, the cast is redundant. I would rather fix that at the source than keep spreading unchecked casts across fragments, because any mismatch would otherwise only surface as a ClassCastException when the screen opens.

My plan is to drop the cast and the unused import at every call site in the same change, so nothing keeps compiling against the old form. This depends on BaseViewModelFactory's constructor accepting whatever MApp.applicationContext() returns; the other sites still need a look. While I am in MChatMessageFragment, I will also drop the now-needless VChatMessages casts on differ.currentList. The check is that each of these screens still compiles and obtains its view model without error.